The collect path in PrefsStateHelper keeps its suspension state in a continuation type of its own, apart from the continuation type the rest of the flow chain uses. That means two parallel state-machine frame types with different field names doing the same work. Collection should use the shared chain continuation so every operator resumes the same way, with unchanged behaviour on first entry, suspension, resume and failure.

Right now collect either reuses the incoming frame, when it is a CollectContinuation whose label has the high bit set, clearing that bit to get back state 0 or 1, or it wraps dj1 in a fresh CollectContinuation. In state 0 it builds a CoroutineFlow2 around yv1 and the continuation's context. It stores that collector in continuation.frame, sets label to 1 and calls invokeWith on the target FoldOperation. In state 1 it reads the collector back from frame and checks the result. In both states the collector is released in the failure path. ChainContinuation probably holds the same things under the names flags and parent. If so, the dedicated type adds nothing, and keeping both means two resume conventions to maintain.

I am going to switch the type check, the construction, the high-bit test and clear, the state switch and the saved collector over to ChainContinuation's flags and parent, and leave the control flow as it is. I considered adding an adapter around CollectContinuation, but that would keep the duplication I want gone. I still need to confirm that ChainContinuation's invokeSuspend sets the high bit on flags and re-enters collect the same way. Whatever else constructs or checks CollectContinuation needs a look before that class can go. A test should suspend inside invokeWith, resume, and check that state 1 gets the same collector back and releases it on both normal completion and an exception.